The static cache of localized strings keeps serving Resources built from whichever application context it first saw. When the application object changes, for example between Robolectric tests, lookups can return stale or wrong text. The cache must follow the current application so that localized strings stay correct.

Right now `Strings.getString(resId, context)` keeps one static `mResources` and rebuilds it only when it is null or when the language from `getLanguage(context)` differs from `mResourcesLanguage`. The cache holds a Resources object made from `context.getApplicationContext().createConfigurationContext(conf)`. If a new Application instance appears while the language stays the same, the old Resources from the earlier application keep being returned. Robolectric creates a fresh application for each test, so this is a likely place for it to happen. Nothing in the cache records which application the Resources came from.

I'll store the application context next to the language and add an identity check (`app != mResourcesContext`) to the rebuild condition. I'll also reuse `app` when building the configuration context. Identity comparison is enough because an application context is a singleton per process instance. Clearing the cache from outside would be the other route, but it needs hooks in each caller or test, and keying on the context needs none. Tests should cover switching the language to schinese and then reading `App_Setting` as "设置". They should also check that a later test, running under a new application, still gets correct English text.